In ThirdFragment, several names are unclear. The inflated search layout in the title bar is held in a variable called "sussesLayout". The search field's text-watcher callbacks take parameters named i, i1 and i2. These names make the code hard to read, so they should be renamed to say what they mean, with no change in behaviour.

In setTitleBar, ThirdFragment inflates R.layout.layout_search into a local called sussesLayout. It wraps that in a ViewAction and adds it as the centre action on the colorPrimary background. The name looks like a typo and says nothing about the view, so I'll call it searchLayout to match the layout it inflates. The TextWatcher on etSearch also has beforeTextChanged and onTextChanged taking i, i1, i2. I'll use the names the Android interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two orders differ, and a shared generic triple hides that difference.

Both callback bodies are empty and these are only local and parameter names. Nothing else depends on them, so behaviour stays the same and no caller needs to change. The rest of the watcher, probably an afterTextChanged, keeps its current parameters unless it needs the same cleanup. A test could only confirm that the search bar still inflates and that typing still triggers the existing search handling.